Every practice area on the home screen's fab menu (chapter practice, past-paper, exam-point drill, exam-point mock) opens one shared host activity. That host is told which list to show by a "list" string extra. The wiring is fragile and hard to follow. Each area should open its own container activity, showing its list page when no unit is given. The practice tests should drive the chapter-practice container directly.

At the moment QlFragment's openList takes a string constant such as QL_Container.ZJLX, puts it in the intent as "list" and starts QL_Container. The practice test helpers copy this. PracticeSteps.openTree builds QL_Container with an intent carrying that extra. Every helper and test then types its host as QL_Container. Sharing one host across four areas means it has to branch on the extra. A wrong or missing extra also gives a blank or wrong list. I'd rather give each area its own container class (ZJLX_Container, ZTZC_Container, KQCC_Container, KQMN_Container) and pass the class itself to openList, so no string key has to match. I'm not keeping the extra on a per-area basis, because the class already says which list to show.

In this test file the change is mechanical. I drop the QL_Container import and type each host from openTree as ZJLX_Container. That class lives in the same zjlx package, so it needs no import. The helpers (openSection, pager, top, fragmentDialogText) take the new type. openTree builds the activity with no intent, so the tests pin down one thing: a bare ZJLX_Container shows the chapter tree, and the answer-marking, gate and keep/round-trip behaviour still hold. I still need to check the manifest entries and whatever else referenced QL_Container.